The employer comments screen fails to build because it calls the base activity's view-binding helper with a single avatar view, and the helper doesn't take that form. The header should still load the employer's avatar thumbnail, and the project needs to compile again.

In onViewCreated, EmployerCommentsActivity calls this.a(mIvAvatar) and chains .a(ThumbnailUrl.withThumbnailSuffix(mEmployerInfo.HeadUrl)) to load the avatar. UserInfomationActivity already calls the same helper as a(new View[]{mIvAvatar}). That suggests the overload on the base activity classes takes a View array and no bare View, so the single-view form probably doesn't resolve. The smallest fix is to wrap the avatar in a one-element View array and add the android.view.View import. Adding a single-View overload on the base class would also work, but those classes are outside this app's code, so I'll adapt at the call sites.

The same bare call appears in EmployerDetailActivity, ContactsDetailActivity and WorkerDetailActivity, so I'll change them together. Everything after the avatar call in onViewCreated stays as it is. A check should confirm the project compiles and that opening the comments screen shows the employer's thumbnail avatar next to the nickname, gender and age.